RxJava's Scheduler is imported under misleading aliases in the adapters. It is CoroutineScopeHolder in UploadFailedAdapter and ThreadScheduler in PhotoDateAdapter, so readers take the field's type for something it isn't. The type should read as what it is, with the same behaviour.

In UploadFailedAdapter, io.reactivex.rxjava3.core.Scheduler comes in as CoroutineScopeHolder. The public logger field is declared with that alias and assigned from ExecutorFactory.createSingleThreadScheduler("UploadFailedAdapter"). Nothing about coroutines is involved, so the alias suggests the wrong concurrency model to anyone reading the adapter or using logger from outside it. PhotoDateAdapter has the same habit with ThreadScheduler. The alias names differ per file, so the same type carries different names across the codebase.

The fix is to import Scheduler under its real name and retype logger as Scheduler. The logger name could mislead too, but it is public here, so renaming it could reach callers that still need a look. I keep this change to the import and the type only. The alias is compile-time only, so behaviour is unchanged. Other files probably alias the same way and should get the same cleanup. A successful build is the real check, and there is no runtime behaviour for a test to pin down.